The share-device main screen refers to theme colours through `R$color`, the `$`-style nested resource class from the theme module, which it imports. That import is fragile. The toolbar and status bar should keep the same theme colour `c`, referenced through the theme module's standard `R.color` class.

In `AddShareMainActivity.initToolbar`, the toolbar background and the status bar colour both come from `getResources().getColor(R$color.c)`, with `R$color` imported from `com.calverex.smart.theme`. A different module's `R$string` is still used here for the title. Sibling activities such as `ShareDeviceManagerActivity`, `AddNewPersonShareActivity` and the message module's no-disturb screens are moving to the standard nested form as well, so this file should follow.

I'll drop the `com.calverex.smart.theme.R$color` import and write `com.calverex.smart.theme.R.color.c` fully qualified. Importing the theme `R` by simple name would probably collide with the module's own resource classes, so I use the qualified form. The colour id stays `c`, so the toolbar and status bar should look the same as before. A check should confirm that the file compiles without the import and that both bars still get theme colour `c`.